The application class is being rewritten, and its singleton becomes a property on the companion object instead of an `instance()` function. `MainActivity` still calls `App.instance()` when it connects to chat after the IM token arrives, so it stops compiling. The chat connection must keep working when the IM token comes from either source.

MainActivity reaches the chat client in three places, always through `App.instance().connect(...)`. The first is the observer that receives a freshly issued "imtoken". The second is the identity-info observer when a non-empty token is present. The third is the fallback when the stored user already has an `imToken`. The new `App` exposes `instance` as a `lateinit var` with a private setter, marked `@JvmStatic`. Kotlin callers therefore read it as a property, so the call form `instance()` no longer resolves.

The fix is to switch each call to `App.instance.connect(...)`. I could route these calls through `context` or `appContext`, but `instance` is the plain name. Behaviour does not change: the token is saved and then passed to `connect`, and the non-null assertions stay. `instance` is set in `onCreate`, before any activity runs, so the `lateinit` is safe here. Other Kotlin callers of `App.instance()` probably need the same edit. A build check is the main test, plus a login that ends with the chat connection established.